The family screens lack end-to-end coverage for approving a family request. Nothing checks that when Grace approves Ada's pending "Mother" request, its status becomes accepted and Ada's family list then shows Grace under that relationship. Without this, regressions in the approval flow could go unnoticed.

The existing test in FamilyScreensTest covers sending a request. It checks that a "family" row is stored with by, member, status "requested", and the "Mother" relationship_id. The other half of the flow is untested: the member approves, and the requester sees the result. I seed a requested row straight into backend.store instead of driving the send screen again. That keeps this test independent of the sending test and targeted at approval. I need created_date on the row, probably because the request screen or backend sorts or shows it.

Signed in as Grace, I open TargetScreen.FamilyRequest and wait until rv_request has exactly one child that shows Ada's first name. Then I click img_approve on that child. The backend row must flip to "accepted". After that I sign in as Ada, open SearchFamily, and wait until rv_members shows Grace's name and the "Mother" label. Other files probably need work so the approve action and the members list actually behave this way.